The claim documents step is hard to maintain because it refers to the live data holder, the picked-file type and the logger by unclear short names (g0, h_2, f_2). It should use the real types: LiveData from AndroidX, the photo picker's MediaFile, and Android's Log. It should also report document completeness through the properties the rest of the claims flow uses. The document list, the image viewer and the screen itself need the same treatment. Files added to a section should show up correctly in the list, and the step should still report when any section is empty.

The view model keeps a selected section and exposes `documentsLiveData` as a pair of section and file list. It adds picked files to the draft under the selected section, then clears the selection. `removeFile` removes nothing when the draft has no list for that section, but it still calls `updateCompleteness`. After each change, `updateCompleteness` walks a set of sections and posts false as soon as one of them has no files. All of this leans on names whose meaning is unclear: `g0` is used as a mutable live data, `h_2` as a picked media file, and `f_2.c` as a logger. Anyone reading it has to guess, and the same names run through the adapter, the activity and the image viewer.

The fix is to name the real types everywhere. `MutableLiveData` replaces `g0`, and `MediaFile` from the easyphotopicker package replaces `h_2`. `Log.e` with a "StepDocumentsViewModel" tag replaces the logger call on the rejected non-exemption path. Error level fits there because the code then returns without showing a dialog. In the adapter, the add-click trace probably belongs at debug level, so `Log.d` fits. I could wrap logging in a helper, but plain `Log` keeps this change small and obvious.

For `updateCompleteness` I point the loop at `enabled` and at `ClaimsDocumentSection.getInitialSections()`, not at `completenessLiveData()` and `requiredSections()`. I believe those are what the base view model and the section enum provide, but both still need a look. The main question is whether `getInitialSections()` returns the same sections that must be non-empty. If it returns more or fewer, the continue button's state changes meaning. The early return after `postValue(false)` stays, and so does treating a missing section as an empty list.

Other files have to move in step. The adapter's listeners and `bindDocuments` switch to `MediaFile`. `addDocuments` currently calls `notifyItemRangeChanged(offset, offset + files.size)`. That passes an end index where a count is expected, and it says "changed" for rows that were just inserted. It should be `notifyItemRangeInserted(offset, files.size)`. The activity needs the matching picker imports, the AndroidX Koin `viewModel`, and the picker and permission helpers. The image viewer loads the file through Glide with `centerCrop`.

Tests should cover these points. Files added with no selected section are dropped. A second batch needs a new selection. Removing from a section with no list leaves the draft unchanged. With an instant task executor, `enabled` ends up false when any checked section is empty and true once all have files. The exemption-info call with another section shows no dialog. On the adapter side, a test should check that adding two files to DETAILS after two existing ones inserts exactly two rows at the computed offset.